The check-in reward popup's callback no longer fits the classes around it. It still reaches for the old binding class, old model fields (day, state, reward), old list accessors, old helper utilities and a private config holder on the activity. So the popup cannot be built as part of the app. I want the callback brought in line with the current check-in models, the dialog's view binding and the activity. Clicking, logging, layout choice, reward text and the "failed to claim, try again" prompt should behave as they do now, so the daily check-in keeps working.

The callback is one ValueTransform that switches on a type. In case 0 the check-in button (tvCheckIn) is the click target. It reads the current check-in from the config's list and then does one of three things. State 2 logs 2.68.42 and shows an ad. State 1 logs 2.68.41 and checks in for that day. Anything else closes the dialog. Case 2 handles the loaded list. A failed load closes the dialog. Otherwise it logs exposure, decides whether the streak line shows, picks the grid layout and feeds both adapters. Later cases fill in the title, restyle the ad button and handle claim results by code. The logic is sound. The trouble is the names it touches: checkInList.d(), current.day and .state, totalDays, getExtraList, a CheckInDialogBinding with layoutAd, tvAd and layoutExtraReward, NumberFormats, ColorUtil.show and UiUtils.showSafely.

The models and the activity now expose getters. These are getCurrentCheckIn, getN, getState, getReward and getDays, plus getTopCheckInList and getBottomCheckInList. The binding is ActCheckInDialogBinding. Its check-in button is tvCheckIn with the text in tvCheckInButton, and the day-30 line is tvCheckInLastReward inside groupCheckInLastReward. I'd rather adapt the callback to these real accessors than add aliases on the models. Aliases would keep two vocabularies alive for the same data. On the activity side, checkInConfigLazy has to be a @JvmField val so Java can read it directly. The ad call becomes showRewardAd. The number formatting goes through ab.NumberFormatter. The code-1000 toast becomes ToastUtils.showTaskReward.

The retry prompt currently passes an ActionHandler with selector 8, and what that does is unclear. I'll write the intent out as an anonymous CustomDialog.DialogListener instead. Its onConfirm calls showProgress and then getViewModel().checkInWithAd(), and its cancel does nothing. The dialog builder now takes an extra int argument, which I pass as 0. I still need to confirm that checkInWithAd on CheckInVM is the right re-claim path. After everything is laid out, the old code posts a DispatchingRunnable(case 3) onto rvCheckIn with the layout params and the list. I can't pin down what that step does, so I won't post a guess. I'll leave a comment recording the step, and it needs a follow-up to restore.

Several edge cases have to stay intact:
- A null totalDays still counts as 8.
- A missing current entry still means day 1 for both adapters and for the background check.
- The missing last bottom entry falls back to day 1. I'll use CollectionsKt.lastOrNull for it, which is a null-safe last element.
- The singleRow flag is computed with exactly the same condition that picked the layout. The adapter field it sets is now roundLastCircle, and if the two ever disagree the row styling fights the grid.
- The streak line shows only for 1 to 21 days that divide by 7, or for exactly 30, and only when the current state is 2.

The ad button text now reads the result's getExtra(). That is the same value the activity seeds into ModelCheckInResult as the extra reward, so the number shown should be unchanged.

A test should drive case 2 with a few inputs:
- totalDays 8 with a streak of 10, which should give 6 columns with the extra column visible and the wider margin.
- totalDays 6, or a streak under 7, which should give 7 columns with the extra column hidden.
- Streaks of 7 and 30 in each state, to check when the streak line appears.

It should also check that case 0 routes states 1, 2 and others correctly with the right event ids. It should confirm that code 1000 passes the payload, or 0, to the toast and closes the dialog. Finally, confirming the retry prompt should start a fresh ad claim.